If a user leaves the WoMo partner screen while the partner list is still loading and then comes back, the list stays empty because the load never restarts. Coming back to the screen should finish loading and show all partners.

In onPause, WoMoActivity cancels mTask when it is still RUNNING. The comment there notes that reloadList is already false by then, so onResume does not start the load again. A quick pause/resume while loading therefore leaves the RecyclerView without its partners. The fix I have in mind is small: set reloadList to true in the same branch that cancels the task, so onResume reloads exactly when a load was interrupted. I prefer this over letting the task run on through the pause, because cancelling on pause stays as it is. I also update the comment to match. Separately, the slide-in animation read mList.getWidth() when the animation was built. The width may not be measured yet at that point. Using RELATIVE_TO_SELF with 2/3 takes the offset from the view's width when the animation runs.

For the test, I drive the activity through create, start and resume, then pause and resume it straight away while the load is probably still running. Then I wait, using UmkreisActivityTest.waitFor, until list_display has an adapter whose item count equals PARTNERS.size(). That pins down that an interrupted load resumes on return and fills the list.